When a heating or cooling setpoint arrives as a decimal string such as "72.5", applying target states to a Z-Wave device throws instead of setting the temperature. Decimal string setpoints should be accepted and truncated to a whole degree, the same way Double values already are.

In TargetStatesToDeviceStrategy, the "heating_setpoint"/"heat_target_temp" and "cooling_setpoint"/"cool_target_temp" branches try Int, then Double truncated with toInt(), then String parsed with String.toInt(). That last step throws NumberFormatException for "72.5", and the existing comment even admits it. It also throws on any non-numeric string, which contradicts the stated intent that an unreadable value leaves the setpoint null. I'll parse strings with toDoubleOrNull() and then toInt(), so "72.5" becomes 72, matching the Double path, and garbage strings yield null. Plain integer strings like "72" still parse to 72.

Rounding is an alternative, but truncation keeps strings consistent with the existing Double handling, so I'll stay with it. The comment needs updating to describe truncation. Tests should cover "72.5" → 72, "72" → 72 and "abc" → null for both heatTarget and coolTarget.